GameStateTracker's state getters return a plain Enum<E> instead of the caller's own enum type. Callers have to cast before they can switch on the state, compare it or pass it to code expecting their enum. The tracker should hand back and accept the concrete enum type directly.

Right now GameStateTracker<E extends Enum<E>> stores state and lastState as Enum<E>. getState and getLastState return that type, and setState accepts it. Because E is already bounded by Enum<E>, the wider type gains nothing. It only loses type information. A caller holding a GameStateTracker<MyStates> gets back an Enum<MyStates> and must cast to MyStates to use it in a switch or to call methods declared on the enum. I want to tighten the fields, both getters and the setState parameter to E. That keeps all the enum behaviour and removes the casts.

Narrowing the setState parameter could break any caller that passes an Enum<E> reference instead of an E. I need to check call sites across the project and drop the casts and Enum<E> declarations that no longer fit. setState itself keeps working as before. It still moves the current state into lastState and returns true, including when the same state is set again. A test should confirm that getState and getLastState return the concrete type, so it can be assigned to an E variable with no cast, and that lastState follows the previous value after two setState calls.